The mutual fund list screen and the other list screens that use the shared recyclerview library refer to its core classes by short names that say nothing: the row adapter, the list view, the load-more callback and the per-row parameter. Anyone reading or changing these screens has to look up what each one is. I want those library types to have names that describe their roles, and every screen that uses them updated to match. This should be a pure readability change: the lists must load, paginate, refresh and show ads exactly as they do today.

MutualFundView builds its list from the recyclerview library's types. Each row is a `k`, built from a data object and an item view, with `l(1)` called on it. The rows go into an `ArrayList<k>` that a `c_2` adapter renders. Load-more is wired by passing an anonymous `e_2` with `loadMoreData(int pageNo)` to `mMultiItemRecycleView.L`. `d_2` is also imported. The public static `getLoadMoreAdapterParam` returns a `k` that wraps the load_more string and a `LoadMoreView`. Scheme rows, the MREC ad row and the top ad row are all `k` instances as well. None of these names says what the type does. The field names and comments, such as mMultiItemRowAdapter, mArrListAdapterParam and "load-more row", are the only hints. That is the whole problem: the behaviour is fine, but the vocabulary is opaque.

My plan is to give the library types descriptive names and then update every consumer. `c_2` becomes MultiItemRowAdapter, `d_2` becomes MultiItemRecycleView, `e_2` becomes OnLoadMoreListener and `k` becomes AdapterParam. The other consumers also use `f_2`, which becomes OnPullToRefreshListener, and `l`, which becomes HeaderAdapterParam. The names follow what the surrounding fields and comments already call these things, so the new vocabulary should feel familiar. In this file that means updating the imports, the field types, the list's generic parameter, the return type of `getLoadMoreAdapterParam`, the anonymous listener's type, and every local and constructor call for scheme, MREC and top-ad rows.

I considered lighter options. Java has no type aliases. Thin wrapper subclasses with readable names would add a second layer of types for the same thing and invite mixing the two. Comments at each use site would only restate what a good name says once. Renaming the types themselves is the only option that fixes readability everywhere at once.

I am deliberately leaving the method names alone: `l(1)`, `h()`, `L(...)`, `m(...)` and `G(...)`. They are just as unclear, but renaming them widens the change and raises the risk of a missed call site. Keeping them means the edit to this screen changes types only and cannot alter behaviour. The pagination guard `totalPages >= intPageNo`, the load-more row appended before fetching, and the fresh-load rebuild that re-inserts the top ad all stay exactly as they are. Method names can follow in a separate step.

There are a few things to watch. `getLoadMoreAdapterParam` is public and static, and similar helpers exist on SectorsListView and SectorsIndustryHomeView, so any outside caller that stores the result must switch to the new type in the same step. The library's own class declarations must be renamed along with all consumers, including ShowcaseListWrapperView and the sectors views. Otherwise the build breaks. `mMultiItemRecycleView` is probably declared in a base class, and its declared type needs checking there. This screen also uses an `OnPullToRefreshListener` through `addPullToRefreshListener`. I need to confirm which type that resolves to, so the library's newly named listener does not clash with or silently replace it through an import.

For verification, the first bar is a clean build plus a search showing no remaining references to the old names anywhere in the project. Beyond that, a test or manual pass on this screen should pin down the row order after a fresh load: top ad first, then scheme rows, then the MREC ad when a story ad id exists. It should also check that load-more appends a trailing row only while the requested page does not exceed totalPages, and that pull-to-refresh still rebuilds the list. The same load and paginate checks on the showcase and sectors screens would confirm that the shared rename left them intact.